The add-authorised-representative screen's binding reads creation-status flags on its view model (success, in-progress, OTP pending, failed) that no longer describe the screen's state. The binding should read the view model's current validation and activation state so the views enable and show correctly.

When a view model is present, the binding's execute step sets four locals from viewModel.mIsMcreationSuccess, mIsMcreationInprogress (turned into 1 or 0), mIsOtpPending and mIsMcreationFailed. The view model now tracks isMembershipValidated, isAuthRepValidated, isFullNameValidated and isMakeArActive, so these old names probably no longer match anything that drives the form. Other bindings and listeners need the same kind of realignment to their current view-model members. I could add mIs* aliases in the view model, but that would keep two sets of state. Instead I point each read at the current property and leave the local names and everything downstream unchanged. Membership feeds the success slot, the auth-rep flag feeds the 1/0 slot, full name feeds the OTP slot, and make-AR feeds the failed slot.

The null path stays the same. Every state is false, the views are disabled, mobileLayout is hidden and panLayout is shown. A test should set each of the four flags in turn and check that the matching view state changes. It should also check that a null view model still gives those defaults, and that the int conversion maps true to 1.